On devices older than Android N (API 24), requests are signed without their query parameters. The server checks the signature against those parameters, including the timestamp and nonce, so signed requests probably fail there. Requests should be signed the same way on every supported Android version.

Right now SignInterceptor sends the request with url1, the URL extended with the timestamp and nonce. It copies url1's query parameters into the headers map that gets signed only when Build.VERSION.SDK_INT is at least N. That gate is there because the copy uses Iterable.forEach, which needs API level N. It is not a rule of the protocol. On older devices the signed map therefore lacks every query parameter, while the URL that goes out still carries them. The server most likely sees a mismatch.

The plain fix is to drop the version check and walk queryParameterNames() with an enhanced for loop, calling putHeader for each key. That works at every API level. I would rather do that than keep the check and add a fallback branch, because two code paths that must stay equal can drift apart. Once the check is gone, the android.os.Build import is no longer used and should go.

The test should force SDK_INT to M, issue a GET such as getDriverDetail, and assert that the request is signed the same way as on newer levels. It must restore SDK_INT afterwards and enqueue one more mock response for the extra call.